The translate action in CallbackLambda still depends on unclear helpers: it imports TranslateFragment from the old com.example.zalvalix package and starts TranslateTextTask through CoroutineLauncher on S_2.g(translateFragment). TranslateFragment now lives in com.example.teleprompter.ui.fragments, and the translation needs to start from a plain, readable call.

Right now, when the translate branch runs, it logs a "target_lang_" event with the target language. Then it hands new TranslateTextTask(translateFragment, captured, null) to CoroutineLauncher.launch, with S_2.g(translateFragment) as the scope, null as the context and 3 as the flags. S_2 and the trailing null and 3 are unclear to me. The import still points at com.example.zalvalix.ui.fragments.TranslateFragment, but the fragments this code works with are moving under com.example.teleprompter.ui.fragments. So I need to change that import. ExportFragment and Languages still import from zalvalix, so I'm leaving them alone.

Other handlers being migrated wrap their work in BuildersKt.launch on a lifecycle scope. Here I'm going to construct the task with just the fragment and the captured string and call run() on it directly. That means TranslateTextTask has to change as well, so it has that two-argument constructor and a run method. I still need to check that run() doesn't block the main thread, because it is now invoked straight from the callback. I also need to confirm the S_2 import is no longer used here.

A test should check that picking a target language logs the event and starts exactly one translation of the captured text.